The change-question builder does not read or build cleanly. It picks random questions, random amounts and repeated coins through helper classes and members with unclear names, such as n0_2.x0, wd.e_2.a.g and iterators driven by fields c and b(). Nobody can tell what these do without digging. The paid-total loop also reads a coin field that does not match how CashType exposes its yen value. The builder should work the same as intended, using the standard Kotlin collection, range and random utilities. That way it compiles, reads plainly and matches how CashType.repeatFor now does it.

Every round builder in this class does the same thing. It builds a list of QuestionData options, picks one at random, and passes it to toResult, which then picks one of the allowed change values. Round 5 also builds its payments with a repeated loop. It makes a range from 0 to a random bound, gets its iterator, loops while the iterator's c field is true, calls b(), and adds a YEN_1 or YEN_100 each time. The random picks go through n0_2.x0, the random ints through wd.e_2.a.g, the range through nd.e_2.a0, and the types are yd.d_2 and yd.e_2. Those names are unclear, and I can't rely on them to mean anything.

The cause is simply that this file depends on those opaque helpers instead of the standard library. In the same change, CashType.repeatFor is moving from the same yd types and a PerfectGameSession random source to IntRange, IntIterator, RangesKt.until and Random.Default. So the sensible fix is to follow that pattern here. Each n0_2.x0(list) becomes CollectionsKt.random(list, Random.Default). Each wd.e_2.a.g(a, b) becomes Random.Default.nextInt(a, b). Each hand-written range loop uses RangesKt.until, an IntIterator, hasNext() and nextInt(). I also need to add the kotlin.collections.IntIterator, kotlin.random.Random, kotlin.ranges.IntRange and kotlin.ranges.RangesKt imports and drop the q7 import.

I could collapse the round 5 loops into calls to CashType.repeatFor, since they do the same job. I'm choosing not to. repeatFor adds one to its upper bound, so swapping it in means translating every bound. The comments also stress that each list draws its own count independently. A straight one-to-one translation keeps each draw where it is and is easier to check. Tidying into repeatFor can come later.

There is also a genuine fix in toResult. The paid total sums coin.amount, but CashType exposes its yen value as value, so this should read coin.value. The price is still the paid total minus the chosen change. The comment about an empty paid list giving a negative price still applies, and I'm not changing that behaviour here.

The bounds need care. Random.Default.nextInt(from, until) excludes the upper bound, so nextInt(1, 5) gives 1 to 4 copies, and RangesKt.until(0, n) gives exactly n iterations. I'm assuming the old helper used the same half-open convention. I should confirm that rather than take it for granted. If it didn't, the counts and the amount formulas in createSimpleRound and createSeriesRound would shift by one. CollectionsKt.random throws on an empty collection. Every option list and every changes list here is a non-empty literal, so that's fine. The casts to QuestionData and Integer stay as they are.

A test should check several things. For fixed inputs, toResult's total should equal the sum of the coin values, and the price should be that total minus a change taken from data.changes. Over many runs, each round 5 option should contain between 1 and 4 of the repeated coin. Every option in each round should eventually be picked. The generated amounts in the simple and series rounds should stay within the ranges that their nextInt bounds imply.